The callback interface the SDK uses to return the speed-change switch is named FileCallBack, but it only ever delivers a plain string and has nothing to do with files. The name misleads SDK integrators about what getSpeedSwitch returns. It should get a name that says it carries a string result. Behaviour must not change.

Today getSpeedSwitch in DataRequestUtil takes a FileCallBack. Once the game-info request returns, it calls getCallBack with String.valueOf(response.data.getIs_change_speedv2()). The interface declares a single method, getCallBack(String responseBody), so it is a general string-result callback. The "File" part of the name is simply wrong. ChooseTrumpetActivity passes an anonymous FileCallBack into getSpeedSwitch after login, and the misleading name spreads there too.

I will rename the interface to StringCallBack and keep its package and its single method signature as they are. Renaming the method or changing its parameter type would only churn callers for no gain. In DataRequestUtil I need to update the import, the parameter and its javadoc @param, and the call inside _onNext. In ChooseTrumpetActivity I need to update the import and the anonymous class. Other references to FileCallBack elsewhere in the project probably exist and still need a search. There is no logic change. A check only has to confirm that the build compiles and that the speed switch value still reaches the callback as before.